When the download video ad opens in landscape, the orientation handed to the full-screen video activity is a bare number, 6. Nobody reading it can tell what that means, and it is easy to get wrong. Readers should see which landscape orientation is intended.

In DownloadVideoAdapter, when the device configuration reports Configuration.ORIENTATION_LANDSCAPE, the intent for VideoFullScreenActivity gets a "predefinedOrientation" extra with the bare literal 6. That value matches Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the behavior is right, but the intent is hidden. I'll reference the framework constant and import android.content.pm.ActivityInfo. A locally defined constant would be the other option, but it would only duplicate what the platform already names and could drift from it.

Since the constant's value is the same 6, the receiving activity sees the same extra and nothing downstream needs to change. I should still check whether other adapters or the activity itself use the same magic number, and probably convert them the same way. A test only needs to pin that, in landscape, the extra equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that in portrait no extra is set.